On the server screen, the add and edit dialogs close as soon as the confirm button is tapped. If a field fails validation, the user loses everything they typed. Server search is case-sensitive in ways it shouldn't be. Filtering before the list has loaded can crash the screen, and a failed server load gives no visible error. The dialog should stay open until its input is valid. Search should ignore case, filtering should be safe at any time, and load failures should be reported to the user.

In one of the dialog click handlers, `dialog.dismiss()` is the first statement, ahead of the early-return checks that dismiss the progress dialog and bail out. An invalid field therefore closes the form anyway, and the user has to start over. The fix is to dismiss only once the checks have passed, just before `finalRequestUrl` is built. The other dialog handler needs the same dismiss placed at that same point after its validation. Dismissing per failure branch would spread the call across every check, so one call after validation is cleaner.

The search filter runs `toLowerCase()` and `toUpperCase()` on the server name but compares against the raw `query`. A mixed-case query therefore matches nothing. I will lower- and upper-case the query too. The filter also calls `adapter.setItems` even when `adapter` may still be null, because the fetch hasn't finished. Returning early when it is null avoids that crash. In the fetch, a `JSONException` is only printed, so I will also show its message in a Toast. DnsActivity has the same null-adapter and silent-error problems and gets matching fixes. Tests should check that an invalid submit keeps the dialog open and that a valid one closes it. They should also check that an uppercase query finds a lowercase server name, and that filtering before load does not throw.